TextureCache keeps its bitmaps and texture entries in raw, untyped collections. Every lookup needs a cast, the fields carry rawtypes warning suppressions, and recycleBitmaps takes a bare ArrayList that it then casts to a list of Integer. The cache should use properly typed collections so the compiler checks the element types and the cast noise and unchecked warnings go away, with no change in behaviour.

Today `bitmaps` and `entries` are raw `SparseArray` fields marked `@SuppressWarnings("rawtypes")`. Because of that, `getBitmap`, `recycleBitmaps` and the entry lookup each cast the result of `get` to `Bitmap` or `TextureEntry`. `recycleBitmaps(ArrayList bIndices)` loops over `(ArrayList<Integer>)bIndices`, which is an unchecked cast, so a list holding non-Integers would only fail at runtime. I'll declare the fields as `SparseArray<Bitmap>` and `SparseArray<TextureEntry>`, drop the suppressions and casts, and change the parameter to `ArrayList<Integer>`. I'm keeping the existing collections rather than swapping in another map type, because only the typing is wrong, not the structure. The null guard on the list, the `synchronized (bitmaps)` blocks and the null checks on each lookup all stay as they are.

Changing the parameter type matters to callers that pass a raw list. SpriteSheet is moving its `bIds` to `ArrayList<Integer>` in the same sweep, and EffectTextureLoader's quicksort is being typed too. Any other callers of `recycleBitmaps` still need a look. Since behaviour is unchanged, a test should pin down that `getBitmap` returns what was cached, and that `recycleBitmaps` removes the listed indices (including ones with no bitmap) and ignores a null list.